LocationCheckActivity still uses the old helpers: EventRequestManager for the join-permission and join calls, ImManager for the current time, ConfirmDialogBuilder with ConfirmDialogCallback for the "location failed" prompt, and LoadingDialog for the sign-up spinner. Related screens and the event database code have already moved to the project's newer request, server-time and dialog classes. This screen should move to them too, so the old classes can go away. Its behaviour must stay the same: the same prompts and texts, the same join flow, and join timestamps taken from the same clock the database uses.

This activity does three things with outside helpers. First, a handler ticks while location is pending, and when `msg.what` reaches 60 it shows a confirm dialog. The dialog has the `dlg_title` title, a message asking the user to check network, GPS and any app blocking location, an OK button, and a callback that overrides `onNegative` with an empty body. Second, `checkJoinPermission` asks the event request singleton for identities. Third, `joinEvent` calls the same singleton's `joinEvent`, shows a loading dialog with "正在报名" in `onRequest`, and dismisses it in both `onError` and `onSuccess`. Only code 31003 counts as joined. On that path it puts the current user at the front of `mEvent.getMembers()`, stamps `setLastMessageTime` from `ImManager.getInstance().getCurrentTime()`, and writes the event through `EventDBOperator.insertTemporaryEventToDB`.

The reason for the change is consistency with code that has already moved. `EventDBOperator` now takes the `event_tag` write time from `ServerTimeManager.getInstance().getCurrentTime()`. If this screen kept using `ImManager`, the event's last-message time and its database write tag could come from different clocks. Since `event_tag` orders events for the start-up trim, the two should agree. `DiscoverFragment` and `LocalCityEventFragment` already build prompts with `DialogWrapper` and `DialogWrapper.ButtonCallback`, and `EventApplicantsActivity` already uses `EventRequest` and `DialogHelper`. The old names are probably on their way out, so leaving them here would either block their removal or break the build.

The code offers a shortcut: keep the old classes as thin aliases over the new ones. I'd rather not. Two names for the same thing is exactly the drift the sibling files are cleaning up. The call sites are few and mechanical, so switching them directly is simpler:
- `EventRequestManager` becomes `EventRequest` with the same method signatures.
- `ImManager` becomes `ServerTimeManager` for the time.
- the builder becomes `DialogWrapper`, with `content` turning into `message`.
- `LoadingDialog.show` and `LoadingDialog.dismiss` become `DialogHelper.showProgress` and `DialogHelper.closeProgress`.

One thing I need to check is that `DialogWrapper.ButtonCallback` declares `onNegative`, because this callback overrides it and `DiscoverFragment` only proves `onPositive` exists. The prompt here never sets cancelable, so the `setCancelable` rename in the other file doesn't matter here. The progress dialog must still close on both the error and success paths, or a failed sign-up would leave the spinner stuck. `closeProgress` also needs to be harmless when nothing is showing, as the old dismiss probably was.

Within this file, the import block needs to lose `ConfirmDialogCallback` and `LoadingDialog` entirely, because nothing else here uses them. Other callers of the old names, which are outside this file, still need a look before those classes can be deleted.

For tests, I would pin down the following:
- The location-timeout prompt still appears at the 60 tick with the same title, message and OK button.
- A join that returns 31003 puts the current user first in the members list.
- That join stamps a last-message time from the server-time source, consistent with what `EventDBOperator` writes as `event_tag`.
- A join returning any other code leaves the activity open with a toast.
- The progress dialog is shown on request and closed after both error and success responses.